The activity-scoped view model that links the player and the play fragments types its request stream with a click-event-to-attribute mapper from the play package. That is the wrong abstraction for this bridge. Requests should carry a plain status event, so both sides share a clear contract.

Today `ContentsPlaySharedViewModel` holds a private `PublishSubject<ClickEventResponseToAttributeMapper>`. It exposes that subject as `requests` through `hide()`. Every producer and subscriber therefore has to deal with a mapper type whose job is translating click responses into attributes. That has nothing to do with a player-to-fragment request channel, and it pulls the play package into the shared view model. I'll retype both the subject and `requests` to `StatusEvent` and drop the mapper import. `StatusEvent` resolves without an import, so it probably lives in this package already. I'm retyping rather than adding an adapter over the mapper because an adapter would keep the wrong dependency alive. `statusSubject` with `ContentPlayingInfo` stays as it is.

Anything that pushes into `requestSubject` or subscribes to `requests` still needs a look, because it has to produce or consume `StatusEvent` now. `hide()` still keeps the subject private. A test should check that an event emitted through the view model reaches `requests` subscribers unchanged and in order.